When posting a review fails on the server, the review editor stays stuck in its "posting" state. The post button stays hidden, the back button does nothing, and the user gets no message. The user is trapped on the screen with no way to retry or leave. A failed post should tell the user and unlock the editor, so they can post again or go back.

Right now `CreateComment` sets `postingToServer` when a post starts. Only the success path, `sendCommentToServerFinished`, moves on. The presenter's `onError` just logs, so the view never learns of the failure. `onBackPressed` ignores back while `postingToServer` is true, and the flag is never cleared, so the screen is a dead end. The cause sits in the presenter, but the fix needs a view method that undoes what `notifiedPostInProgress` did. That means clearing the flag, re-attaching the back and post listeners, showing `postBtn` again, and fading `postProgressBar` out. It also shows a short toast.

I want the view to own this reset and the presenter only to report the failure. I'll add the call in `onError`. A test should sign in, post to content the server refuses, and wait for the post button to reappear. It should then check that the toast reads "Your review could not be posted", and that pressing back finishes the activity with RESULT_CANCELED.